The activities' window and content hooks take their binding as an unclear type named `a_2` from package `p2`. Readers cannot tell what these methods receive. The binding parameter should carry a readable name that says it is a view binding with a root view, and no behavior should change.

In this activity, `bindContent` and `configureWindow` take a `p2.a_2`. Both immediately cast it to `PasscodeRecoveryBinding` before checking it with `k_2.r`. The same name appears in sibling activities such as `PrivacyPolicy`, `SettingActivity`, `LockRecoveryActivity` and `DiaryLockActivity`, which override hooks of `BaseActivity`. So `a_2` is the shared binding abstraction, and all it needs to expose is `getRoot()`. I am giving it a meaningful type in `p2`, `ViewBinding`, with that one method. That keeps the package, so the fix is only an import swap and two parameter types here. I am not replacing the abstraction with per-activity concrete binding types, because the overrides must keep matching the base class signatures.

The base class declarations still need a look. They, and every other override of `bindContent`, `configureWindow`, `setupViews`, `initViews` and `setupWindow`, have to move to the new name in the same step, or compilation breaks. The method bodies stay exactly as they are, including the cast and the window flag setup. A successful build is the main check. A simple launch test can confirm this screen still inflates and still attaches the `EditorTextWatcher` to `passcodeInput`.